The command-line test writes commands.json before the export command gets its "indent" = "false" parameter. The comment says the JSON model importer reads a Property as a MOAO. Once the importer reads parameters correctly, the JSON variant should cover the same parameterised command set as the text variant, and the test should confirm the parameter is honoured.

Right now the test builds a compound of an import and an export command. It writes commands.json first, with the comment explaining the ordering, and only then puts "indent" = "false" on the export's parameters before writing commands.txt. So the JSON run of sima never exercises parameters. It only checks that the run exits with 0 and that out.json matches the input, and it says nothing about indentation. The cause was the importer misreading the Property map entry as a MOAO. I'm assuming that is fixed elsewhere, or needs confirming, so the workaround ordering can go.

I'll move the JSON export after the text export and its appended comment and version lines, so both files describe the same parameterised compound. Writing JSON after the text append is fine, because the append only touches the text file. For the JSON run I'll add an assertion that out.json is not indented, using the existing indented helper, alongside the existing same check. That check fails if the parameter is dropped on import, which is exactly what the test should pin down.